Tidy up RadioFrequencyManager for readability. Two public query methods, findReachableTransmitter and getSignalStrength, store the coverage result in a throwaway local just to return one field. Several places also spell out fully qualified names, net.minecraft.resources.ResourceKey and net.minecraft.core.BlockPos, where the short names would read fine. This noise makes the class harder to scan and review. The goal is a purely cosmetic cleanup with no change in behaviour: the same results, the same signatures and the same placeholder values in the moving-entity info constructors.

Right now findReachableTransmitter and getSignalStrength each call coverage(receiverPos, receiverLevel, freq), keep the CoverageResult in a local r, and return r.transmitter or r.strength. The local adds nothing, so I return the field straight from the call. Evaluation order and the single call to coverage stay the same, so a null transmitter or a -1 strength still comes through unchanged.

The other clutter is the fully qualified names. TransmitterInfo declares targetDim and the return type of homeDim() as net.minecraft.resources.ResourceKey<Level>. The constructors of MovingTransmitterInfo, MovingTowerInfo and MovingReceiverInfo pass net.minecraft.core.BlockPos.ZERO to super. BlockPos is already used unqualified in this file, for example in the receiverPos parameters, so that import exists and BlockPos.ZERO needs nothing new.

ResourceKey is different. Before I shorten it I have to confirm an import for net.minecraft.resources.ResourceKey is present, or add one. I also need to check that nothing else in the file imports or declares a different ResourceKey that would clash. The qualified form may have been used to avoid exactly such a clash, so I should look, not assume. I'm not touching the RadioConfig.getTowerRadius(0) placeholder or the 100.0f and "" defaults. Those stay exactly as they are.

Since behaviour does not change, compiling the file cleanly is the main check. Existing tests that call findReachableTransmitter and getSignalStrength should still pass. Those tests should cover a position with no reachable transmitter, expecting null and -1, and a position in range, expecting the same transmitter and strength as before. A quick check that homeDim() returns the level's dimension, or null when there is no level, confirms the type change did not alter anything.